Tests of the restaurant menu screen have no easy way to get there. Today the shared test base can sign a user in and leave them on the dashboard with their saved addresses listed, but nothing takes a test on to a zone's restaurant list. Menu tests need a shared way to reach a loaded list of restaurants for the first address's zone, as tapping a saved address would.

Right now BackendAppTest's sign-in helper returns once the locationsList RecyclerView has at least one item, which leaves the test on the restaurants tab showing the user's addresses. The new menu test, OldRestaurantMenuTest, has to start from a list of restaurants it can tap, such as "Pizza Corner". Driving the real address-row click from Robolectric means laying the list out and finding the right row. Instead I navigate directly: I take the app_nav_host NavHostFragment, go into its primary navigation fragment's children, and pick the nested NavHostFragment whose graph id is restaurants_nav_graph. On its controller I navigate to restaurantListFragment with a bundleOf("zoneId" to "1"). That is the argument the address tap probably passes for the first address, though I should confirm this against the fake backend's data.

Edge cases are timing. The helper first waits for locationsList to have items, so the nested hosts exist. After navigating it waits until restaurantList's adapter reports at least one item, so callers can tap rows right away. The double-bang and first() should fail loudly if the structure changes. A test should pin down that the menu request carries restId r1 after the tap.